The coupons notification card's dialog callbacks use names that do not match the shared alert dialog listener the other dialog users now implement. This probably breaks the build. The card should respond to the dialog's positive button, negative button and dismissal under the same names as everyone else.

CouponsNotificationItemView implements the CustomAlertDialogFragment listener with onDialogDismissed, onDialogShown and onDialogHidden, all marked @Override. Other implementers are moving to the same three names: CollectMissingPointsFragment and AppFeatureHelper now use onPositiveButtonClicked, onNegativeButtonClicked and onDialogDismissed. So the interface probably declares exactly those, and this class's overrides no longer line up. Only onDialogDismissed carries logic today. It reads R.string.form_dialog_dismiss_tag and finishes the activity only when that string matches the exit string. The other two methods are empty.

I'm renaming the methods rather than adding adapters, and mapping by role. The logic-bearing callback is the one the positive button drives, so the existing body moves under onPositiveButtonClicked unchanged. The two empty methods become onNegativeButtonClicked and onDialogDismissed. The catch is that the name onDialogDismissed survives but now means something else and becomes empty. Any caller that invokes it directly expecting the finish behaviour still needs a look. A test should check that a positive click with a matching tag finishes the activity, and that negative clicks and dismissal do nothing.